Calling the CalculoPontoSP.recalcularPonto service with an empty "funcionarios" array does not fail. It probably recalculates every non-exempt employee in the period, when the caller chose no one. An empty list should be refused with the error "Lista de funcionários não pode ser vazia." and nothing should be calculated or closed.

In CalculoPontoHelper.getFuncsPonto the base query selects every TFPFUN row with DISPENSAPONTO='N' inside the date window. The employee filtering is guarded only by funcionarios!=null. An empty JsonArray passes that check, but the iterator has no first element, so probably no employee restriction is ever appended. The unfiltered query then returns everyone. The doc comment says a null list throws, so that throw probably sits in the branch taken when the guard fails. The smallest fix is to make the guard funcionarios!=null && funcionarios.size()>0, so an empty array takes the same path as null. I prefer that to adding a separate check in recalcularPonto, because getFuncsPonto may have other callers that should be protected too. I still need to confirm what message that branch throws and that it is thrown before anything is written.

Both doc comments need updating. getFuncsPonto's should say that a null or empty list throws. recalcularPonto's should say that a null list still does nothing, while an empty one fails before any day is calculated. The test sets up a company and one active, non-exempt employee who is left out of the list. It then calls the service with an empty "funcionarios" array and asserts the exact error message. It also asserts that no TFPPONFECHAMENTO row exists for that company.